When BNZ reports a direct-debit verification order (type DDVerify) as a valid account, the notify handler marks the order's verify status as pending and builds the bank-account verification details: order id, masked account number and payer name. It never publishes them as the bank-account-bound event. Downstream subscribers that verify and bind the account are therefore never told, and the account stays stuck in pending. A valid-account result should publish that event so subscribers receive the verification, while the order still moves to pending verification as it does today.

In BNZNotify, the valid-account branch for a verification order fills a UserVerifyBankAccount object. It sets the hidden account number through FinancialUtils.maskBankAccountNumber and the account name from the payer name. Then it calls transactionOrderModule.updateOrder with VerifyStatus.pending. The populated object is never sent anywhere, so the verification is effectively dropped. The class already holds an eventRegisterModule, and the natural channel is MisaraEventType.USER_BIND_BANK_ACCOUNT_SUCCESS. The event-based path is presumably how other parts of the system hand off bank-account binding. I could call a downstream service directly, but that would couple the notify handler to one consumer, and the event path lets any registered subscriber react.

The payload needs to be a string. I'll serialise the UserVerifyBankAccount with Gson and pass it to DoEvent just before updating the order. That keeps the existing pending status update unchanged. I should check whether DoEvent is synchronous or can throw. If it fails, I probably don't want the order update skipped silently, but for now I'll keep the ordering simple and let the test reveal problems.

The test needs a real subscriber. I'll start a local HttpServer on an ephemeral port and register it through the stubbed "/event/add" endpoint with eventType 10 as the callback. I'm inferring that 10 corresponds to USER_BIND_BANK_ACCOUNT_SUCCESS, so I need to confirm that against MisaraEventType. Each received request body is parsed as JSON, and its "data" field is parsed again as the inner payload and collected in a CopyOnWriteArrayList, because the handler runs on the server's thread. Other tests' events might arrive too, so I filter on orderID matching this order instead of taking the first event. In a finally block I deregister the subscriber through "/event/delete" and stop the server so later tests aren't affected.

The test should pin down several things. The result call still returns "finished dd". An event exists for this order. Its accountNumber is the normalised digits "020108041721103" for the dashed bank account "02-0108-0417211-03". The reloaded order's verify status is pending. One open question is timing: if event dispatch is asynchronous, the list may still be empty when I check it. I need to see whether DoEvent delivers before returning, or add a short wait.